The game's scene code refers to the same services and sprite types under several overlapping names. Screen and state helpers, resource loading, random numbers and math helpers, and the sprite and sheet classes each go by more than one name depending on the file. This makes the scenes hard to read and cross-reference, and it keeps redundant classes alive. Every scene, including the basket-drop minigame scene and the map view, should use one consistent set of names for these facilities. Gameplay, loading order and rendering must behave exactly as before.

Right now `Config` reaches the screen state machine through `Game`: `currentIndex`, `setScreen`, `queueScreen`, `showInfo`, `formatMessage`, `getString`, `hasStateFlag`, `isIdle`, `setPressed`, `loadSprite`, `loadSpriteDefault`, `playSound`, `clearRect`, `containsPoint`, `indexOf2`, `isActionPressed`, and the trig scalers `scaleByCos` and `scaleBySin`. Low-level helpers come from `Util`: `randomRange`, `absValue`, `hypot`, and the `loadPack`/`loadLevelData`/`releasePack` trio used in load step 4. Its images are typed `SpriteSheet`, and its item sprites are `AnimSprite`. Elsewhere, `MapView` uses `SpriteSet` and `Actor` for the same roles, and `BattleScene2` already declares a field as `Sprite`. The same concepts carry different names in different files, and that split is the problem.

I'm settling on `GameScreen` as the single home for the screen, input, sound and sprite-loading calls. `GameBase` takes the generic utilities: `randomRange`, `abs`, `hypot`, and the resource trio, which becomes `openResource`, `readObject` and `closeResource`. `Sprite2` becomes the frame-sheet type and `Sprite` the animated-instance type. I'm renaming call sites in place instead of adding forwarding shims in `Game` and `Util`, because shims would leave two names in circulation. Ending that is the whole point.

In `Config`, the `background` and `carrier` fields, the parameter of `loadLayout`, and the `itemSprites` array all change type together. So do the constructions in the allocation routine, which build a `Sprite` over `frameSets[7]` with the same arguments. `BattleScene.frameSets` and `BattleScene.sprites` must already hold the new types. That lives in `BattleScene` and still needs a check, since the `frameSets[8]` calls to `setPlayMode`, `setAnimRange` and `update` depend on it. `Util.contactDist` is a field, not one of the helpers, so I'm leaving it where it is.

The risk is in subtle semantic drift, not in compile errors. `randomRange` has to keep exactly the same bounds behaviour, because many calls depend on it. These include the bonus roll against `100 - baseChance`, the duration ranges, the lane chance checks, the slot pick between `spawnsLeft` and `itemCount`, and item positions where y has only a top margin. The replacement must match `absValue` exactly, including on negative push offsets. The resource trio must open, read and close in the same order, and step 4 must still read entry `10 + BattleScene.stepHeight` as `short[][]`. `Config` switches on `currentIndex` while `ResultScene` and `BattleScene2` switch on `currentState`. I'm keeping each as it is and only changing the owner.

The other scenes need the same treatment in the same pass, or the build breaks. That covers `ResultScene`, including `overlayFrames`, `BattleScene2`, including `queueStateTransition` and `showMessage`, and `MapView`, including its `Actor` fields, `paintView` and the `loadLayers` signature. After that, the old `Game`, `Util`, `SpriteSheet`, `AnimSprite`, `SpriteSet` and `Actor` references should be gone. A project-wide search has to confirm this before I remove anything.

Tests should pin down that behaviour is unchanged. With a seeded random source, a full minigame round should go through states 0, 2, 3, 4, 5 and 8 with the same item placements, lanes, push results and final reward. The load sequence should produce the same frame sets and level data. The preview draw should still use sprite sheet 2, frame 45. A clean build with none of the old names left is the baseline check.